The item classes (WeaponOrb, ArmorOrb, SlotCrystal, HolyWater, BlackScroll, EnchantPouch and others) each keep their base material in a constant called BOOK_MATERIAL. Most of these items are not books: magma cream, diamond, milk bucket, ink sack, glass bottle. The misleading name confuses anyone reading or extending these classes. Rename the constant in each class so it plainly describes the item's material, with no change in behaviour.

In WeaponOrb the material constant is BOOK_MATERIAL, set to Material.MAGMA_CREAM. It is used in two places. createItem passes it to ItemBuilder, and isItem checks item.getType() against it before comparing the display name and lore. The name probably comes from a book-based item class and was carried into classes that build orbs, crystals, scrolls, water and pouches. It suggests a book where there is none. I'll rename it to ITEM_MATERIAL. That is neutral, works for every one of these classes, and sits well beside the existing ITEM_NAME. I'm not reaching for per-item names like ORB_MATERIAL, because a single name keeps the classes consistent.

The constant is private, so only its uses inside each class need updating. I'll apply the same rename in ArmorOrb, SlotCrystal, HolyWater, BlackScroll, EnchantPouch and the other item classes. SlotCrystal and HolyWater declare it as a non-static final field, and I'll leave that as it is. The value, name strings, lore and matching logic all stay the same, so items already handed out are still recognised. No new test is needed; the existing isItem and createItem behaviour should simply round-trip as before after the project compiles.